The builder returned by EnjoyLinkParams.builder() now names its property-adding method addProperty, and callers that still use .add no longer compile. The side-slip photo entrance click handler has to move to the current name so the module builds again. The analytics it reports must stay the same.

On a click, the side-slip photo entrance delegate's root view resolves the entrance tab's enjoy URL through linkResolver. It passes EnjoyLinkParams carrying pos (cardPosition + 1), h_pos (position + 1), card_id, style "side_slip_photo_entrance" and the tab's enjoy_url. Each pair is attached with the builder's add method, but that method is now called addProperty. The same rename reaches the other card delegates: selected recommend, rule group multiple side-slip column, nine cell and rule group single line 1. Some of those delegates also switch to getLayoutId, onCreateViewHolder and onBindViewHolder, so this one may need the same override updates. I still need to check that.

The fix is a straight rename at each call. I won't add a local shim or wrapper, because that would bring back the old name and the renamed API would gain nothing. The order of properties, the keys, the values and the 1-based position offsets all stay as they are. A test should click an entrance and assert that the resolved intent carries exactly these five parameters with the same values as before.